On the patent detail screen, the status badge is shown or hidden based on the patent's type name, even though it displays the status name. As a result it can appear empty or vanish wrongly. The screen also keeps a static reference to itself after it is closed. Both should be fixed.

The badge visibility check in the detail binding tests `mBean.getTypeName()` for being empty or null. The text it then sets comes from `mBean.getStatusName()`. So a patent with a type name but no status name shows a blank badge, and one with a status but no type hides a badge that has something to say. The existing comment even records this mismatch. The fix is to gate visibility on the same field the text comes from, the status name. I'm keeping the existing `TextUtils.isEmpty` plus null check. It's redundant, but harmless.

Separately, the activity holds itself in a static `mActivity` field and never clears it. That probably leaks the activity after it finishes. I'll override `onDestroy` to null the field, but only when it still points to this instance. If a newer instance has already replaced it, I don't want to wipe out that reference. Worth checking that other code reading `mActivity` handles null. A test should confirm the badge is hidden for an empty status and shown with the status text otherwise, regardless of the type name.